The comment adapter for C2C goods details, along with other adapters and fragments, calls library methods by meaningless one-letter names. Examples are the annotation G and RecyclerView methods a and b. These names do not match the support library or the other libraries we build against, so the code is hard to read and will not compile against the real APIs. The calls should use the libraries' real public method and annotation names, and behaviour should stay the same.

In C2CGoodsCommentAdapter the constructor parameter carries an annotation imported as android.support.annotation.G. The convert code calls recyclerView.b(divider), then recyclerView.a(divider), then recyclerView.a with a CommentImageClickListener. Going by the surrounding comments and argument types, b removes the shared divider and the first a re-adds it, so rebinding does not stack decorations. The second a takes a touch listener. I map these to removeItemDecoration, addItemDecoration and addOnItemTouchListener, and G to Nullable, since the adapter accepts a possibly-null data list.

The call order has to stay the same. Removing before adding is what keeps one divider per recycled row. The same pattern appears in HomeAdapter, MoreStoreAdapter and ShopDetailHomeAdapter, and one-letter names appear in StoreGoodsFragment too, along with Banner, image-loader and SmartRefresh calls. I rename those the same way so the project builds as a whole. One concern, which I am not changing here: addOnItemTouchListener is called on every bind, so listeners probably pile up on recycled views. That still needs a look. A test should check that a rebound row has exactly one item decoration and that a tap previews that row's own comment images.